The main activity is full of lint warnings that make the code harder to read and hide real problems. Version checks and API annotations use bare SDK numbers, views from findViewById are cast when no cast is needed, a video poster bitmap goes through a throwaway local, and SharedPreferences are opened with a bare 0 for the mode. I want these tidied into the idiomatic forms Android Studio suggests, so the intent of each check is clear and the warnings go away. Behaviour must stay exactly the same on every supported Android version.

In onCreate the status-bar styling is gated on Build.VERSION.SDK_INT >= 21. The two image helpers carry @TargetApi(19). Inside handleImageOnKitkat, content URIs take the getImagePath route when SDK_INT <= 25. Nothing about these numbers is wrong, but a reader has to recall that 21 is Lollipop, 19 is KitKat and 25 is Nougat MR1. Swapping in Build.VERSION_CODES.LOLLIPOP, KITKAT and N_MR1 keeps the same values and states the intent. I keep the comparisons exactly as they are, >= for the status bar and <= for the content-URI branch, so the boundary versions behave as before.

The casts on findViewById for mWebView and mGuidepage exist only because findViewById once returned View. The generic signature infers the target type from the field, so the casts add nothing. That relies on the project compiling against SDK 26 or newer. mSplashContainer is already assigned without a cast, which suggests that is the case, but I should confirm compileSdkVersion. Ad_tencent casts mSplashContainer to ViewGroup when calling fetchSplashAD. Dropping that cast only compiles if the field is declared as ViewGroup, or as a subtype of whatever fetchSplashAD expects. If it is a plain View, the cast is doing real work, so I need to check the field's declared type before removing it.

The getSharedPreferences call passes 0 as the mode. Context.MODE_PRIVATE is that same value, so the "upupoo.mobile.startup" file is opened exactly as before. The "upupoomobilefirst" flag and the guide-page logic that reads it are unaffected. Context needs to be imported in this file, and I should check whether it already is. In getDefaultVideoPoster, the decoded bitmap goes into a local that is returned on the next line. Returning the decodeResource result directly is equivalent, and it stays inside the same try, so a failure still falls through to super.getDefaultVideoPoster() in the catch.

I am not taking on the wider lint cleanups the file invites, such as the unusual method names like Ad_tencent or the spacing around assignments. Those would touch far more lines and make this change harder to review. It should stay purely mechanical, with no behaviour change.

Because nothing observable should change, a test should pin down the behaviours these lines guard. The status bar should be styled on Lollipop and later and left alone below it. On an API 25 device, content URIs should still resolve through getImagePath, and on API 26 and later they should take the other branch. The first-launch guide pager should still appear when "upupoomobilefirst" is 0 and stay hidden once it is set. The splash ad container should still be handed to fetchSplashAD. A full build is the main check for the cast removals and the Context import.